Many test classes repeat the same three-step setup: start the API stub on a free port, then point the JVM's HTTP proxy host and port at it. The duplication invites drift between tests. They should all share a single way of bringing up the stubbed API.

Today AddsTestBase.signIn, like DpTaskManageActivityTest, DpProductFragmentTest, UserCentreBase, DpMainTest, EquipmentTabTest, RemoteScreensTest and ScreenTestBase.logIn, calls ApiStubServer.start(0). Each then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. The app reaches the stub only through that proxy setting, so each copy has to get both properties right. A fix to one copy would not reach the others.

I'll put a public static startApi() on ScreenTestBase that starts the stub, sets both properties and returns the server. It declares IOException. Each caller that doesn't extend ScreenTestBase then imports it statically. A static helper works for classes that don't extend ScreenTestBase, such as AddsTestBase. Moving these into a shared base class would clash with their existing hierarchies. The teardown that clears the properties stays where it is in each class and probably deserves a look for consistency. A test should pin down that after startApi() both properties point at the returned server's port, and that the existing suites still reach the stub.